On the "my sign" list, reaching the bottom can send the same next-page request more than once before its reply arrives. Each scroll callback at the bottom, including relayouts as row images load, fires another request. This duplicates rows and wastes traffic. Only one request per pending page should go out.

Right now onScroll checks whether the last row is visible and, if Page_index < Pages, builds a request for Page_index + 1 and sends it through Jason.getRequest. Nothing marks a page as in flight. Page_index probably only advances when the reply comes back, so every callback at the bottom re-sends the same page. Callbacks come from real scrolling and also from relayouts as a row's image arrives, so duplicates are common. The comment already admits this.

The progress dialog is already shown while a page is pending, so I can skip the request whenever progressdialog.isShowing(). That saves adding a separate loading flag that would have to be kept in sync with the dialog. I still need to check that the dialog really opens before or with each request and is dismissed on every reply path, including errors. Otherwise paging would stall. I will also reword the comment. The test should scroll to the bottom, let image relayouts fire, settle, and check that the list holds exactly the expected count with no repeated page.